The payment view models declare and build their state streams with the coroutines library's internal implementation classes instead of its public types. PayOnlineViewModel and its siblings expose fields typed as the read-only and mutable state-flow implementations, and they start sharing through a helper that is not part of the public sharing API. This couples us to library internals that can be renamed or dropped in any release, and it makes the code hard to read. I want these view models to use only the public state-flow and sharing API, with the same subscription behaviour as now.

In PayOnlineViewModel, primaryStateFlow, secondaryStateFlow and combinedStateFlow are typed as ReadonlyStateFlow, and mutableResult is typed as StateFlowImpl. Those are the concrete classes behind the public interfaces. All three derived flows come from FlowKt.stateIn on the view-model scope with an initial value of null. Their sharing policy comes from SharingStarted.Companion.WhileSubscribed$default(). I can't tell what that dollar-suffixed member is meant to be, but it is not something a caller should rely on. The sibling view models have the same coupling in different shapes. Some construct StartedWhileSubscribed directly. NmtTermsViewModel builds SynchronizedLazyImpl by hand. PaymentRedirectViewModel calls a facet class of the string utilities instead of StringsKt.

The problem is that every one of these names belongs to the library's implementation. None of it is contract. A coroutines or stdlib upgrade could break compilation, or quietly change behaviour, and a reader can't see the intended sharing policy by looking at the code.

My fix is to program against the interfaces. Fields become StateFlow or MutableStateFlow. Sharing starts through the public SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE), with both arguments written out. I pass the values explicitly instead of relying on defaults. The comments in the sibling classes already describe the intended policy: the upstream stops as soon as the last subscriber leaves, and the cached value never expires. Writing 0 and Long.MAX_VALUE makes that visible and keeps the intended behaviour identical across all the view models. Keeping StartedWhileSubscribed but importing it from somewhere else would not help, because it is still an implementation type. The factory is the supported way in.

Nothing in the construction logic changes. The ViewStateStore and PaymentViewModel casts stay, so a different OwnerHolder still throws ClassCastException. The mapLatest and combine pipelines stay as they are. The initial value is still null. Nulls from primaryStateFlow are still filtered out, so combinedStateFlow emits nothing until a non-null primary state and mutableResult are both available. Polling still starts only when the current outcome is a PendingOutcome.

Widening the field types is source-compatible for readers, since anything that collected a ReadonlyStateFlow can collect a StateFlow. I still need to check callers that cast these fields back to the concrete classes or call implementation-only members. The same goes for ViewStateStore.readonlyState and sessionIdState, whose declared types probably need the same treatment for consistency. The sibling view models need matching edits. NmtTermsViewModel should get its lazies from LazyKt.lazy, typed as Lazy. PaymentRedirectViewModel should use StringsKt.equals with ignoreCase true. The combine and filterNotNull wrapper classes in this file still carry odd internal-looking names. I'll leave them for now and look at them separately.

A test should pin down the sharing contract rather than the types. primaryStateFlow, secondaryStateFlow and combinedStateFlow each start as null. A collector starts the upstream. When the last collector is cancelled, the upstream stops immediately, and the last value stays readable afterwards. combinedStateFlow should stay null until primaryStateFlow produces a non-null value. Setting mutableResult should then feed through ResultFallbackResolver. The redirect handling should still treat a "state" query parameter of "success" as success regardless of case, and anything else, including a null uri, as failure.